The near/area filter listener on the main tab calls method names on the user selection, the city repository and the filter tab that those classes no longer use, so it no longer lines up with them. It should be brought in line with their current names so that choosing a distance or an area works exactly as before. That means the same radius values, the area cleared when a distance is chosen, the map moved, the child views refreshed and the tab title updated.

Today the listener handles two cases. In the distance case, no key sets a radius of 50000, NEARKEY1 to NEARKEY3 set 500, 1000 and 2000, and any other key leaves the previous distance. It then clears the area value and key and moves the map to the city GPS point. In the area case it looks up a position by the value when the key is empty, and by the key otherwise. It moves the map there and stores the value and key. Both cases then refresh the child fragments and set the selected tab title. The selection holder, repository and tab now call these operations setAmount, setType, setSort, queryLatLng and selectMenu. The sibling listeners (single, bank, sort) and the handler move to the new names as well, so this file has to follow.

I keep the logic as it is and only swap each call one-for-one: distance to setAmount, area value to setType, area key to setSort, getPosition to queryLatLng, and setSelectedTitle to selectMenu. The new names are unclear next to their meaning. The sort listener now writes setCity and setBank, so I still need to check in the selection class that type and sort are the two area fields and don't collide with anything the other listeners write. A test built on the Robolectric tab helper should pin down a few things. NEARKEY2 gives radius 1000. An unknown key keeps the previous radius. A distance choice empties both area fields. An area choice with an empty key moves the map to the position looked up by its value.